The activity-result handlers in the avatar upload helper, and in several other screens, compare resultCode against bare integers like 0 and -1. Comments are needed to explain that these mean cancelled or OK. I want the comparisons written with Android's named result constants, so each check reads plainly and cannot be misread, with no change in behaviour.

Right now AvatarUploadHelper's result handling checks `resultCode == 0` for the gallery pick (request 10003) and `resultCode != 0` for the camera capture (10004) and the crop (10002). A comment next to the gallery check opens by saying that 0 is RESULT_CANCELED. The same pattern shows up elsewhere. GroupInfoActivity, PhotoUploadView and WithdrawGuideActivity use 0, and DetailActivity, TopicActivity, CommentExpressionActivity and UgcPublishEssayActivity use -1 for RESULT_OK, including in setResult calls. I will replace each literal with Activity.RESULT_CANCELED or Activity.RESULT_OK. I will also trim the comments that only decoded the number and keep the parts that explain intent, such as ignoring a cancelled pick without a toast.

The constants have the same values, so every branch behaves exactly as before. I must keep each operator as it is, whether `==`, `!=`, or a negation wrapped around the OR. Files that lack it need an import of android.app.Activity. AvatarUploadHelper probably already has one, but I should check. There is no new logic to test. At most, a test could confirm that a cancelled gallery result shows no toast and that a non-cancelled crop with null data still shows the no-photo toast.